Error logging in MPViewPager, and in many other classes, builds its message prefix through a helper, `a_2.s(...)`, imported from `android.support.v4.media`. That helper's name is unclear, and it ties ordinary logging code to an unrelated support package. These call sites should build their StringBuilder directly, so the logging code reads plainly and no longer depends on that import. The logged output must stay the same.

In MPViewPager, the exception handlers in setCurrentItemInternal's posted block, scrollHorizontallyBy and scrollVerticallyBy pass `a_2.s("...")` to `o.D`. Everywhere it is used, the result is treated as a StringBuilder that holds the given prefix. The call sites that append to it and then call toString confirm this. So `a_2.s` is probably just a wrapper around `new StringBuilder(prefix)`. I will use the constructor directly at each call site. Each prefix string stays exactly as it is, so `o.D` gets the same input. Once nothing in this class references `android.support.v4.media.a_2`, I can drop the import.

I'm not touching the other `a_2` helpers such as `a_2.p` and `a_2.e`. They do more than wrap a constructor, and some files still need them, so those imports stay where they are still used. The same `s` replacement goes across the other classes that call it. After that I should check whether anything still calls `a_2.s` before considering removing it. A test should confirm that each catch path still logs the same prefix, and that scrollHorizontallyBy and scrollVerticallyBy still return 0 after an exception.